When a user types quickly into the first name, last name or email field of the profile edit screen, some keystrokes never reach the screen's state, because an edit that the event channel refuses is silently dropped. Every edit should be delivered in order, through the fragment's public event channel, using the same email event the rest of the profile edit screen expects.

Today afterTextChanged holds the fragment as a BaseMviFragment, reads the eventChannel field directly and calls trySend_JP2dKIU, a plain non-suspending try-send whose result is ignored. Each branch also reads the static UserProfileEditFragment.initToken into an unused local, which does nothing useful here. When the channel refuses an event, such as when it is full, that edit is lost. String.valueOf turns a null Editable into "null" in all three branches, and I keep that as it is.

I will type the field as UserProfileEditFragment, go through getEventChannel(), and send with ChannelsKt.trySendBlocking, which waits for room instead of dropping the edit. The catch is that afterTextChanged runs on the UI thread, so a consumer that stops draining can now stall typing. I also need to check whether a closed channel still refuses the event; the result is still ignored, so the existing comment may need updating. The email branch must emit EmailIdEntered so its type matches what the view model handles. The same switch is needed in the click listener, the photo pick callback, the date dispatcher and the menu provider so every UI callback sends the same way. A test should type into each field and check that the matching intent arrives with the exact text, including under rapid input.